The favourites round trip in ProgramFragmentsTest runs as its own test, aFavouriteIsTakenOutAndAddedAgainFromItsDetail, with its own activity launch, apart from the long walkthrough of the programs screens. Both tests act on the same shared server state for farmer1, and keeping them apart probably makes results depend on test order and adds a second full launch. I want the favourites steps folded into the existing walkthrough: remove a favourite from tab C, add it back from tab A, and check the server each time. Deleting my own program should stay the final, destructive step, with its current checks.

Right now the walkthrough's last step deletes "거세우 30개월 비육 프로그램" through binding.faDeleteProgram. That binding belongs to a detail screen opened earlier in the flow. It confirms the alert with bt_alert_ok, then waits for the program to disappear from farmer1's tab B on the server and for the controller to return to programTabFragment. The favourites test is separate. It launches MainActivity2 again, opens "번식우 유지 프로그램" from tab index 2, presses faDeleteFavorite, waits for it to leave C, pops back to homeFragment, reopens the program from tab index 1, presses faAddFavorite, and waits for it to return to C.

The two tests share server data that is probably seeded once or held in a fake that outlives a single scenario. A separate test therefore depends on what ran before it. It also pays for another cold start and login. Folding its steps into the walkthrough gives a single, ordered story whose server state I can follow from step to step.

The order matters. Deleting my program is the one step that cannot be undone inside the flow, so the favourites work has to come before it. The favourite steps leave C as they found it, because the program is added back, and they touch a different program from the one being deleted, so the deletion check on B is unaffected. When I get to the favourites, the flow is sitting on a detail screen from the farmer2 check. So I pop back to homeFragment and call idle() before opening tab 2, and I do the same before reopening tab 1.

After the favourites, the old binding refers to a destroyed view. Clicking through it would act on nothing, or on the wrong fragment. I therefore pop back again, open "거세우 30개월 비육 프로그램" from tab index 0, and take a new binding from current(host). I name it mine so it cannot be confused with the favourite binding, which is a var because it is reassigned between the two favourite screens. Before pressing delete I wait until itemCount(mine.rvSection) == 2. An exact count confirms the right program's sections have loaded, not just any content. The favourite screens only need a count greater than zero.

I keep the precondition that "번식우 유지 프로그램" is in C before I start. I also keep the assertion that faDeleteFavorite is VISIBLE on the favourites detail, because that button's visibility is what separates tab C from the others. The waits on the server and on navigation keep their wording, so a timeout still names the step that failed. After removing the favourite, the flow should land on programTabFragment, the same as after a delete.

The test should pin down these steps in order. Removing a favourite from tab C takes it off the server and closes the detail. Adding it from tab A puts it back on the server. Deleting my own program afterwards still asks for confirmation, takes it off B on the server, and returns to my programs. Once the steps are folded in, the separate test and its second launch can be removed entirely.